EChartFragment does not build against the current base fragment. It extends a BaseFragment from a package that has moved. It overrides a page-name method under its old name. It also calls the ViewPager2 page-change callback methods by short names that are unclear. The fragment should compile against the current base class and the public ViewPager2 API. Its page-change listener should still be registered once per view and unregistered when the view is destroyed.

Today EChartFragment imports BaseFragment from app.base and overrides getPageName to return "EChartFragment". The sibling fragments are moving to app.tools.BaseFragment and overriding getPageTag. The new BaseDialogFragment also builds getPageTag on top of an abstract getPageName, which tells me getPageTag is now the hook the base class reads. I'll switch the import and rename the override to getPageTag, keeping the same return string.

The pager calls viewPager.h(...) and viewPager.o(...) have unclear names. I'm replacing them with registerOnPageChangeCallback and unregisterOnPageChangeCallback, as MinePicPreviewFragment does. The null checks and ordering stay the same. onDestroyView unregisters the callback, clears the adapter, and only then calls super. That keeps the one-registration-per-view rule from the comment: onViewCreated registers again for each new view. I still need to check whether BaseFragment in app.tools has an abstract method this class must implement. A test should pin down the getPageTag value. It should also confirm that recreating the view does not double-register the callback.